The coupon list screen is written against short, unclear names: the image options type and its builder calls, the back-press hookup, the grid gap setting and the adapter refresh. It also stores coupon fields under the wrong meaning. The third field of each coupon record is the coupon's conditions, and the fourth is its buy link, yet they are kept as an image URL and a link. The screen should use the real library and framework API names and the project's current networking and config names. Each coupon should carry its conditions and buy URL so the coupon dialog shows correct data.

Today the coupon list fragment builds its display options through a type called q9.c_2, using a builder with one-letter calls: A, B, u, v, x and y with a u9.c_2, then t. It registers back handling through D1().e().i with a callback that overrides d(). It sets the grid's gap handling with layoutManager.D1, and it refreshes the adapter with m(). What these names stand for is unclear from the names alone, and they do not match the image loader, the AndroidX back-press dispatcher or the RecyclerView API the rest of the project is moving to. So this file would not line up with its neighbours. The sibling ads fragment, the coupon dialog and the comparison offers activity are all being moved to the real names at the same time.

The mapping follows from the arguments. The empty and error drawables go to showImageForEmptyUri and showImageOnFail. The two false flags go to cacheInMemory and cacheOnDisk, and the true one to considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the builder ends in build(). Back handling becomes requireActivity().getOnBackPressedDispatcher().addCallback with handleOnBackPressed. It still calls MainTab.instance.openHome(false). The gap call becomes setGapStrategy with GAP_HANDLING_NONE, and both adapter refreshes become notifyDataSetChanged. I keep every argument value the same, so the rendering and caching behaviour should not move. I write the DisplayImageOptions type fully qualified, to match how the ads fragment spells it.

The fetch of coupons uses HttpPoster.fetch and AppConfig.englishFlag. Those need to become loadText and AppConfig.EN, which is how the ads fragment spells them too. I still need to check that HttpPoster and AppConfig really expose those names. The request URL, the "coupons.php?en=" suffix and the guard that only fetches when AppConfig.promoList is empty all stay as they are.

The part that matters for data correctness is the "all_coupons" parsing. Each record is five fields after skipping field 0. The third field is the coupon's conditions, a semicolon-separated list like "c1;c2", and the fourth is where the user goes to buy. Storing them as imageUrl and link is misleading. The coupon dialog now builds its thumbnail from the coupon id plus ".jpg" rather than from a stored image name. So there is no image field to fill from the response. I rename the assignments to coupon.conditions and coupon.buyUrl. The Coupon model has to declare those fields, and anything else reading imageUrl or link on a coupon needs a look, probably the coupon adapter and the dialog's buttons. I also update the doc comment's example to "x#1#A#c1;c2#url#C1" so it reflects real content.

For edge cases, the loop's behaviour on a trailing partial record stays as before. It throws inside the loop, complete records before it remain appended to promoList, and the catch prints the stack. The adapter is then not rebound. I am only renaming fields here, so I leave that flow alone and keep the comment describing it accurate. The empty-list guard, the column count and the layout inflation are all untouched.

A test should feed "x#1#A#c1;c2#url#C1" to the handler. It should check that exactly one coupon is added with id "1", title "A", conditions "c1;c2", buyUrl "url" and code "C1". A second case should add a trailing partial record. It should check that the earlier complete coupon is still in promoList and that no exception escapes. A back-press check should confirm openHome(false) is still reached through the dispatcher callback.